Two small helpers in the app have unclear names, and they live in packages that belong to other libraries. One converts dp to pixels and one picks whichever of two colour resources contrasts more with a background. Call sites such as the payment screen read as `y_2.i(8, ctx)` and `r_2.E(...)`, which tells a reader nothing and invites misuse. The helpers should live in the app's own utils package under descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `PaymentFragment` imports `y_2` from a package under `com.google.android.gms.measurement.internal` and `r_2` from `androidx.compose.animation.core`. It calls `y_2.i(8, ctx)` to get the spacing for `SpacingItemDecoration`. It calls `r_2.E(...)` to choose the header and disclaimer text colours against `colorPrimary`. The functions themselves are fine. `i` multiplies dp by the display density and rounds, and with a null context it returns dp unchanged. `E` returns the first colour only when it has strictly more contrast than the second, so a tie goes to the second. The only problem is naming and where the code lives.

I'll move both objects into `life.ongo.android.app.utils` as `DisplayUtil.dpToPx` and `ColorUtil.contrastingColor`. The bodies and the `@JvmStatic` annotations stay as they are, so callers behave the same. An alternative would be to keep the objects where they are and add aliases, but that keeps the misleading packages around, so a clean rename is better. `y_2` also has an unused `s` function that formats a count as a string; I'll drop it rather than move it. Before that, I should search for any remaining callers.

Renaming breaks every import, so the other files that use these helpers need updating too. That includes `PaymentPlanAdapter`, `ProfileToggleClickListener`, `SnackbarProgressRunnable` and `SessionCompleteV2Fragment`. That last one also uses another oddly named title helper, `m_2.Q`, which I'll move the same way. A unit test should check that `dpToPx` returns dp as-is for a null context and rounds density × dp otherwise. It should also check that `contrastingColor` returns the second colour on a tie.